The suggestion screen's "upload log" button is not covered by the settings test. The test opens the feedback screen and checks only that an empty suggestion gives the right toast. Nothing checks that a user who taps the button actually sends that day's app log to cloud storage. Nothing covers the case where the server's switch config turns log uploading on. We want the test to show the full path: log upload is switched on, a log line is written, the user taps the button, and the same log file ends up stored under the Android mobile log folder.

MeSetActivityTest walks from the me tab into settings, about, help and then SuggestionActivity. Today, on the suggestion screen, it only presses btn_submit with nothing typed and checks the empty-suggestion toast. The btn_upload_log button is never pressed. Whether it uploads anything depends on several things set up elsewhere. SwitchManger needs its logUpload switch, which comes from the app switch config that QiNiuManager downloads at start. LoganUtils needs to be initialised as MixApplication does, so that logs go to a file at all. And the upload has to go through Qiniu's UploadManager.

I want to drive the real path rather than mock pieces of it. I'll put the switch config JSON into BaseCoreEndpoints.FILES at the URL QiNiuManager.INSTANCE.getAppSwitchConfigUrl() reports, with logUpload set to ignore 0 and common 1. Then I call QiNiuManager.INSTANCE.initData() and wait with StartEnv.idleUntil until getSwitchByKey(logUpload, false) turns true. Setting the switch directly would be shorter, but it would skip the config parsing, and the config is what decides this in the app. After that I initialise LoganUtils with the suggestion screen's application and write a line through L.e. The line includes System.nanoTime(), so its content is unique to this run.

For the check, I read the bytes of the log file before pressing the button. I take the first entry of the directory at getFilePath() as the day's file. That is probably fine because the test writes only one day's log, but if several files ever show up, this choice needs another look. After the click, I wait until some regular file under UploadManager.storeDir in "mobile/log/Android" holds exactly those bytes. The stub storage names the object with whatever key the server grants, so I compare contents and don't guess a file name. I'll write a small helper, stored, that walks the folder and compares bytes. It returns false on IOException or UncheckedIOException, because the folder may not exist yet while I'm polling, or a file may still be half written.

The new imports are QiNiuManager, SwitchManger, L, LoganUtils, BaseCoreEndpoints, UploadManager, File and Files. The FILES map and storeDir are probably already there for other tests, but I should check that the stub upload writes under that prefix for the key the server grants.

The test should pin down three things. Log upload happens only once the config has switched it on. What gets stored is byte-for-byte the local log. And it lands under the Android mobile log path. The existing empty-submit toast check stays after this new block, unchanged.